The photo list sometimes comes up short. When one image's file has been deleted or its path has no usable parent folder, every photo after it disappears from the list. Every row that has a uri and a path should still show. Separately, each photo load leaves a worker thread alive, so threads pile up over repeated loads. They should end once their load finishes.

In the scan loop of LoadPhotosTask, a row is abandoned with a break when uri, imagePath or folderName is null. parentFolderName returns null for an empty path or for a file that no longer exists. So one stale media-store entry ends the whole scan, and every later row is dropped. The missing folder is a property of that one file, not a sign the cursor is exhausted. I will keep the break only for a missing uri or path, which is also what a read failure leaves behind, and let a null folder name through. I will update the parentFolderName doc to say such a row is skipped. I still need to check that the code after the check really skips or tolerates a null folderName, especially any map or grouping keyed on the folder, so that it neither throws nor creates a null bucket.

Each load starts its AsyncTask on a fresh Executors.newSingleThreadExecutor() that is never shut down, so its thread lingers. I will keep one executor per load, so overlapping loads still run side by side as the comment says. I will hold it in a local and call shutdown right after executeOnExecutor; the queued task still runs, and the thread then exits. A shared executor would serialize loads, which changes behaviour.

Tests should cover a cursor with a missing file in the middle, checking that later rows still load, and a cursor with a null path, checking that the scan stops there.